The widget's match detail screen has the league id "237" and the competition-type numbers 1 and 2 written straight into its standings logic. It looks up TIPOS_COMPETICION with "237", compares the result against bare 1 and 2, and passes String.valueOf(237) to the standings adapter. The other activities hold the same literals. Building this app for a different league, or changing the default, means hunting down every copy. The screen should read the league id and the league/tournament type values from shared definitions, so that one change applies everywhere and its behaviour matches the other screens.

Right now WidgetActivity decides how to parse the standings response by calling Constantes.TIPOS_COMPETICION.get("237"). A value of 1 sends the response through parseJSONdataLiga, a single table. A value of 2 sends it through parseJSONdataGrupos, grouped tables. The same two comparisons come back later to decide where the blank header rows go. The adapter then gets String.valueOf(237) as the league id. So the screen is tied to one league in five separate places, and it says nothing about what 1 and 2 mean.

The same literals appear in ClasificacionActivity, GoleadoresActivity and CalendarioActivity as the default idliga and in the type checks. Those files are being moved onto Constantes.IDLIGA for the default league and ConstantesComunes.TIPO_LIGA and TIPO_TORNEO for the type codes. Their hard-coded "NOTIF_PortugueseWidget" preferences name is being moved onto Constantes.SHARED_NOTIF. I'll do the same here, so every screen gets its league and types from one place. That means importing ConstantesComunes alongside Constantes. I'm putting the type codes in a common class because they describe competition kinds, not any one app build. The league id belongs in the per-app Constantes. Adding a local field in this activity would only move the duplication somewhere else.

One thing to keep in mind is that the comparisons are ==, applied to whatever TIPOS_COMPETICION.get returns. If the map holds Integer values, comparing against an int constant unboxes it, just as it does today with the literals. That also means it throws a NullPointerException if the id is missing from the map, as it does now. I'll leave that behaviour alone and make sure TIPO_LIGA and TIPO_TORNEO are primitive ints, not Integer objects. Comparing two Integer objects with == could silently stop matching. Constantes.IDLIGA has to be a String for the map lookup and the adapter argument. Its value must stay "237" for this build, or the screen will load different data. Any other type value still falls through both branches and leaves clasificacion as it was.

A test should check that with IDLIGA mapped to the league type, the screen parses a single table with the header at index 0. With it mapped to the tournament type, the grouped path should run. The adapter should receive the same league id string as before.